When the connection settings page is applied, invalid connection settings are saved without any complaint. Applying should stop and show the first validation problem to the user, so that broken configurations never get written.

Right now `apply` in `ConnectionSettingsPanel` removes the connections in `removed`, adds the ones in `added`, and then goes on with the rest. It never asks each form whether its data is valid. Each form already carries a `configurable` that has a `validate(customizer, conn)` method. That method returns a collection of errors, each with a `message`. So the validation logic exists, but apply never calls it. The platform's way to stop an apply and show a message is to throw `ConfigurationException` from `ConfigurableUi.apply`, so I'll use that and not try to show a dialog myself.

I'll run validation over all `forms.values` before anything else. If there is an error, I throw on the first one, before any removals or additions happen, so a failed apply leaves settings untouched. Only the first message is shown. Collecting all of them is possible but would make the message noisier. Since `validate` now runs on apply, its signature and return type need a check to confirm it fits this use. A test should confirm two things: an invalid form makes apply throw with that form's message, and the connection lists stay unchanged afterwards.